The balance screens label their views with meaningless names: the bill list holder uses firstText through fourthText, and the detail screen uses cashLabelView, pointView and similar names that don't match the data they show. Names like arg0, a and requestKey appear in the same code. The fields, parameters and locals should be renamed after the BalanceRecord values they carry, so the code is easier to read and less error-prone. Nothing visible should change.

Right now the BillListAdapter fills a QueryResultViews holder whose four TextViews are named by position. thirdText gets billycashyue and shows getYesterdayDown. firstText gets billtime1 and shows getTime. secondText gets billycash and shows getYesterdayCash. fourthText gets billpcash and shows getPrincipalCash. Because the order doesn't match the numbering, it is easy to wire a field to the wrong getter. SysGetBalanceDetail has the same problem: cashLabelView actually holds yesterdayDown, and pointLabelView and pointView hold the principal values. In SysGetBalanceDetailTask, requestKey is really the user id, and parameters like a and arg0 give no hint of what they are.

The plan is a pure rename. Every field, parameter and local gets named after the getter it pairs with: timeText, yesterdayCashText, yesterdayDownText and principalCashText in the holder, and yesterdayDownView and its siblings in the activity. I'm leaving the layout ids and the string concatenation alone, so behaviour stays the same. The holder and the activity fields are package-private and used across several classes, so the adapter, the task and the activity all have to change together. The files not in this set still need a search for any leftover old names. There is no new logic to test. A good check is that the build compiles and that each screen still shows the same value in each view, which pins down that no binding got swapped.